The after-sale (refund/return) screen does not build cleanly. SaleAfterActivity keeps its own private AddressInfoCallback for the old address-list response, while a separate top-level AddressInfoCallback for the delivery-address response also drives the return-address dialog. That top-level class writes the activity's selected-address state, which the activity keeps private. There are two callbacks with the same name and state the shared one cannot reach. The screen should have a single address-selection flow that compiles and fills in the chosen return/exchange address and its ID before the request is sent.

Right now SaleAfterActivity declares a private nested AddressInfoCallback typed on Callback<AddressInfoEntity>. It holds the activity through a WeakReference and returns early if the activity is gone. On code 30000 it builds SaleAfterSelectAddressDialog once, or refreshes it with setIsEdit and setMAddressAdapter, then shows it and sets a listener. When an address is picked, that listener writes province, city and town into mTv_select_address. It stores "发货仓库:" plus that text, a space and the street address into mAddressInfo, sets addressId, and hides the dialog. Code 20255 logs the user out. Any other code shows the server message, or "获取地址列表失败" if the message is null or empty, and a failure shows "获取地址列表异常".

There is also a top-level internal AddressInfoCallback, typed on Callback<TestApiGetDeliveryAddress>. Its SelectAddressListener sets activity.addressId from dataBean.countyID. Because addressId, mAddressInfo, mTv_select_address and mMSelectDialog are private in the activity, that class cannot compile. Inside the activity, the nested class shadows the top-level one, so a reference to AddressInfoCallback there resolves to the old AddressInfoEntity version. The two response types differ, so whatever call the activity enqueues has to match only one of them.

I will delete the nested class rather than keep both under different names. Keeping it would leave a dead second path tied to the older entity and the older dialog listener API. The top-level class already follows the dialog's SelectAlreadyAddressListener. To let it do its job, I drop private from mMSelectDialog, mAddressInfo, addressId and mTv_select_address. Making them internal would be tighter, but plain visibility matches how the other collaborator classes in this sweep reach into activities, such as listener.activity in the cart code. The selectAlready override there also becomes non-null to match the dialog's interface, as onSure does in the cart.

Some behaviour of the old callback needs checking in the top-level one. This includes the login-expired branch for 20255 and the fallback toast texts. It also includes the exact format of mAddressInfo, since the request sends that string along with addressId. The old class also guarded against a collected activity, and the new one holds the activity strongly, so I want to look at whether a late response can still touch a finished screen. The place in the activity that enqueues the address request has to pass the top-level callback with the matching response type; I still need to check that call site.

A test should make the screen compile. It should then pin down that picking an address updates the label and sets addressId to the selected entry's county ID. It should check that mAddressInfo has the intended text, and that a second fetch reuses the existing dialog instead of building a new one. Error codes should still produce the expected toasts.